The method in EditTextActivity that resets the rewarded-ads flag and requests a rewarded ad is named as if it shows a privacy form. Its locals have meaningless names too. Readers of the save flow get misled. The names should say what the code really does.

Right now showPrivacyForm sets rewardedAdsFlag to "no". It builds an AdRequest through a builder held in a local called arrayHolder, keeps the result in actionCallback, and passes it to RewardedAd.load with the ADMOB_PUBLISHER_ID string and a new AdCallbackHandler(this, 1). Nothing in the body touches a privacy form, so the name is plain wrong. I'm renaming it loadRewardedAd, and the locals become adRequestBuilder and adRequest. The order stays the same, so the flag is still cleared before the request and SaveActivity still gets "no" unless the callback changes it. This is a pure rename with no change in behaviour.

Callers have to follow. AdCallbackHandler calls this method when imdValue is non-zero, so that call moves to the new name. The comment in EditorMenuClickListener describing the "Yes" dialog action should say it loads the rewarded ad. Other references to the old name probably exist and still need a search. There's no logic to test beyond checking that the project compiles and the save dialog still starts the ad load.